In TerminusRenderer's beam fan, the comments that explain the formulas write the progress value as "f", while the code calls the variable `progress`. A reader has to guess what "f" means and may confuse it with a float suffix or another variable. The comments should use a symbol that clearly stands for progress, so they line up with the code. Rendering behaviour must stay exactly the same.

The fan loop sets `beamCount` to `(progress + progress * progress) / 2.0F * 60.0F`, truncated to int. Each beam's `length` is `rand.nextFloat() * 20.0F + 5.0F + progress * 10.0F` and its `width` is `rand.nextFloat() * 2.0F + 1.0F + progress * 2.0F`. The comments above these describe them as (f + f²)/2 × 60, [5 + 10f, 25 + 10f) and [1 + 2f, 3 + 2f). The maths is right, but "f" matches nothing in scope. It is easy to read as the float literal suffix that fills the nearby lines, so I want the symbol to point at `progress`.

I'll write "p" in both comments rather than spelling out "progress" in full. Short symbols keep the formulas and interval notation compact and readable on one line. The worked examples stay as they are: 0.605 gives (0.605 + 0.366)/2 × 60 ≈ 29.1, which truncates to 29, and 1 gives 60. The intervals still come out as half-open because `nextFloat` is in [0, 1). Only comments change, so no code, behaviour or tests need updating. A check would just confirm the file compiles and renders the same.